The animated image view misbehaves in a few ways. When a new source is set through setSourceStream or setSourceData, state left over from the previous image carries over: the last bitmap and the "end reached" and "notified" state. The new animation can then show a stale frame or never start properly. When the view is measured with an unconstrained dimension, for example inside a scroll container, the computed size is wrong. The decoding thread also reads shared playback state and the decoder reference without care for concurrent changes, so it can fail when a source is swapped or released mid-playback. All three need fixing.

Today setSourceStream and setSourceData call releaseDecoder and then start a new ImageDecoder. The view keeps fields such as notified, endReached and currentBitmap, and nothing in these two paths clears them. A new source therefore starts with the old image's last bitmap still in place. It can also start already marked as finished or already notified. I'll reset all three right after releaseDecoder, before the new decoder starts, so the first parse callbacks see a clean slate. I'm doing this in both setters rather than inside releaseDecoder, because releaseDecoder probably runs on teardown too. There, clearing currentBitmap might not be wanted, and I still need to check who else calls it.

In onMeasure, scale is the smaller of measuredWidth / w and measuredHeight / h. When a spec's mode is UNSPECIFIED, its size is often 0 or arbitrary, so that ratio is meaningless. It can shrink the view to nothing. An unspecified axis should not constrain the fit, so I treat its factor as Float.MAX_VALUE and take the min as before. If both axes are unspecified, I fall back to a scale of 1.0 so the view reports the padded content size. The existing example still holds: with a 400x300 spec and 200x100 content, scale is 2.0, giving 400x200.

In the playback runnable, the loop reads AnimateView.this.decoder twice: once for the null check and once to call nextFrame. If the UI thread releases or replaces the decoder between those reads, nextFrame can be called on null. I'll read the field once into a local and use the local for both the check and the call. Paused and running are written from the UI thread and polled in this loop, so I'll make them volatile so the loop sees changes promptly. The decoder field itself should probably get the same treatment. I still need to check its declaration.

Tests should cover three things. Setting a second source after the first one finished must start the animation fresh with no stale frame. Measuring with UNSPECIFIED width and an EXACTLY height must scale by height only, and with both UNSPECIFIED it must give the unscaled padded size. Releasing or swapping the decoder while frames are playing must not crash the loop.